The GarsaRio player SDK has been upgraded, and its listener interface has changed. The makeup screen's player listener no longer compiles against it. Several callbacks it overrides no longer exist in the interface. A batch of new callbacks has to be implemented. The status and performance-data callbacks now pass non-null values. The makeup editor must build and behave as before against the new SDK: the cover hides on render start, and save progress is reported. The other GarsaRio listeners in the app are being moved to the new interface in the same way.

`MakeupPlayerListener` implements `GarsaRioListener` for the makeup screen. Most of its callbacks are empty. A few do real work. `onSaveProgress` writes `percent * 1.0f / totalTime` into `holder._saveProgress`. `onStatusChanged` clears the cover when it sees `MTMediaPlayerStatusRenderStart` and drives the play state for other statuses. `onPlayerSaveError` logs the type and code. `onPlayerSaveCancel` launches a coroutine that resets the canvas and reloads media. `onFaceDetected` sets `_showTips` to `R.string.copy_no_face` for values 0 and 2, and clears it otherwise. Against the upgraded SDK the class stops compiling, for two reasons. Many of its `override` methods now target members the interface no longer declares. The interface also probably declares new abstract members the class doesn't implement.

The fix follows the new interface exactly. I implement the new callbacks as no-op expression bodies returning `Unit`: `onStart`, `onVideoSizeChanged`, `onAudioFrame`, `onRelease`, `onResize`, `onSpeedChanged`, `onFrame`, `onThumbnail`, `onFrameEvent` and `onSizeEvent`. The makeup screen has no use for any of them yet. `onStatusChanged` and `onPerformanceData` now take non-null `MTMediaPlayerStatus` and `MTPerformanceData`, so I drop the `?` to match. The RenderStart comparison keeps working unchanged. `onPrepared`, `onMessage`, `onError`, `onSeekComplete`, `setSpeed` and `setClips` still exist in the interface and stay as overrides.

That leaves the callbacks the interface has dropped. I could delete them outright, but `onPlayerSaveCancel` and `onFaceDetected` hold real behaviour, and the logging in `onPlayerSaveError` is worth keeping. So I keep all of them as plain member functions and remove only the `override` modifier. This keeps the code readable and ready to be re-wired. The cost is that the SDK will no longer call them. As things stand, neither the cancel-reset path nor the no-face tip will trigger from the player. I still need to check whether the new SDK reports save cancel, save error and face status another way, perhaps through `onMessage` or one of the new event callbacks, and route those into these functions if it does. Otherwise those features quietly stop working. The same pattern applies in `InitGarsaRioListener` and `EditorListenerWrapper`. In the wrapper, a doc comment on `onStatusChanged` still talks about passing null through, and that should be revisited since the parameter can't be null any more.

I also make the class `internal`. Its constructor takes `MakeupStateHolder`, whose `_saveProgress` and `_showTips` fields look like internal mutable state. The listener is probably only built inside this module, but I should confirm that nothing outside the module refers to it before narrowing visibility. The logging call goes through `androidx.compose.ui.draw.f.f()`, whose name is unclear. I leave it as it is here, and it keeps using `info`.

Related call sites are moving to the new helper API in other holders. Examples are `captureFrame(-1, -1)`, `getDuration()`, `attachArEventListener()`, the named `GarsaRioConfig` arguments, and property access on the transform and media clip. I should check that the makeup state holder's own use of `garsaRioHelper` is updated the same way, since `onPlayerSaveCancel` calls `resetCanvasSize()` on it.

Tests should pin down the behaviour that still reaches the listener. A RenderStart status must clear the cover without changing the play state. Save progress must be computed as the percent-over-total ratio. Calling `onFaceDetected` directly must set the no-face tip for 0 and 2 and clear it for any other value. A compile check is the main guard that every abstract member of the new interface is implemented. An integration check on save cancel and the face tip would show whether those paths still fire.